When the tag search screen is opened from a link, and no screen is waiting for its result, tapping a thumbnail's tags does not lead anywhere useful. The picked tags are only handed back as a result that no one reads. In that case the user should land on the search screen showing those tags' programs or movies.

Today onClickThumbnailToSearchResult posts "ACTION_SEARCH_NAVIGATE_TO_TAG_RESULT" on the bus. It then builds a result Intent carrying "tagTabIdx" and "tags" as an ArrayList. That only works when a caller started the screen for a result. A link that home hands on probably starts the screen with a plain start, so the result goes nowhere. I can tell the two cases apart with activity.callingActivity, which is null when nothing waits for a result. In that case I open search with the tags through MoveActivityUtils.openSearchWithTags, passing ArrayList(tags) and tagIdx. I keep the bus post and the result building as they are, so the existing caller path is unchanged. I also update the comment to describe the link case. The new helper in MoveActivityUtils still needs a look to confirm it starts the search screen with these extras.

The test should open the tag screen through a deeplink on NavigationHomeActivity. It should then tap a tag via Compose semantics and check that the search screen comes up showing the picked tags' programs or movies.